In the Get Server frame, pressing Start right after Stop can leave the new run broken. The worker from the stopped run keeps waiting on its get until the wait interval runs out, and when it finally ends it seems to tear down the state of the run the user just started. The new run can then stop getting messages, or the Stop button goes disabled while a run is in progress. A quick Stop then Start should give one healthy new run: every message put afterwards is taken and counted, and Stop stays available.

The frame's Start launches a worker thread, an MQGetServer, that waits on the queue with the wait interval given to the constructor. Stop does not interrupt that wait, so the stopped worker lives on for up to one interval. If Start is pressed in that window, two workers exist at once. When the old one exits it probably runs the same end-of-run handling as any worker: it clears the running state, resets the buttons, perhaps closes the shared connection. That handling has no way to tell that it belongs to a run that is already over, so it hits the new run. The fix belongs in the frame or the worker and still needs a look there: the end-of-run cleanup should only act when the ending worker is the current one, for example by comparing it with the frame's active worker or with a run generation number. I prefer that over making Stop block until the old worker ends, because that would freeze the UI for the whole get wait.

What I am writing in this test class is the test that pins the behaviour down. It builds the frame with a 2 second wait on GET.Q of QMT and calls handleStart, then handleStop. It then collects the MQGetServer threads still alive, calls handleStart again, and joins the old threads with a 5 second limit so the stale worker has surely ended before anything is checked. After that it puts three string messages, polls messageCount for up to 5 seconds, and asserts a count of 3 and that stopButton is still enabled. The order matters: the check must run after the old worker's exit, because that exit is exactly what currently causes the damage.

To find the workers I scan Thread.getAllStackTraces for instances of MQGetServer. That picks up any worker left alive by other tests too, which is fine, since joining them only adds wait time. The risk runs the other way, in cleanup. A worker this test leaves running could take messages meant for the next test, so the finally block calls handleStop and then joins every remaining get-server thread before it dismisses the frame and closes the queue and queue manager.

The existing test that starts and gets every message keeps its dismiss, close and disconnect cleanup as it is. I only need new imports for assertTrue, MQGetServer, ArrayList and List.